The device actions view model publishes its status as a DoorSensorStatus object. The screen needs only a plain integer status, and that object type is no longer wanted here. The status stream should carry a nullable Int, so the sheet can show status without depending on that type.

Right now DeviceActionsViewModel keeps a private statusEvent, a MutableLiveData2 of DoorSensorStatus?, and exposes it as statusLiveData, a LiveData of the same type. Nothing else in this class that I'm touching needs the DoorSensorStatus import. I'll type both the event and the public LiveData as Int?. The nullable part stays, so "no status yet" can still be posted as null. I'm changing the type in place rather than wrapping or converting at the edge. That keeps the public property name, so observers only need a type adjustment and not a rename. Then I drop the unused import.

Whatever currently posts a DoorSensorStatus into statusEvent has to post the integer value instead. Every observer of statusLiveData, probably the fragment that hosts the actions sheet, has to read an Int and stop unpacking the old object. I still need to search for those callers. A test should check that posting an integer reaches observers unchanged, and that null passes through as null.